Tapping an inserted shop card whose shops list is present but empty crashes, because the tap handler reads the first entry without checking that one exists. The tap should still be reported. It should pass an empty shop id, as it already does when the list is null, so the app keeps running.

In onTouch, on ACTION_UP, the listener calls owner.productListener.onInsertShopClick with the position, minus one when owner.hasBanner() is true, plus the tracking string and a shop id. That shop id comes from insertEntity.shops.get(0).shopId. The guard checks only that shops is non-null and that its first element is non-null. An empty but non-null list therefore reaches get(0), which probably throws IndexOutOfBoundsException on a tap. The comment even states the assumption that a non-null list holds at least one entry. Nothing appears to enforce that, so it should not be relied on.

I am adding an isEmpty() check between the null check and the get(0) call, so an empty list falls through to "" the same way null does. The comment changes to say that an empty list reports "". I am not rejecting or skipping the callback, because callers already handle "" for a missing shop. A test should cover a null list, an empty list, a list whose first element is null, and a populated list, each with and without a banner. The first three should report "". The last should report the first shop's id. In every case onTouch should still return false.